In the license-missing dialog, the details label text is built through a needless temporary for the product name and a separate holder for the buy/renew message. This makes simple static text harder to read and grep. The strings should be plain literals, and the dialog should show exactly the same text.

Today, when topLicense is null, the details Link gets its text from three concatenated literals with a final local prodName, which is the constant "Acme", spliced into the middle. In the other branch, the buy/renew sentence is put in a local buyText and then passed straight to setText. Neither variable is reused or computed, so each is indirection with no purpose. I'll inline both. The product name becomes part of the literal, and the else branch calls setText directly with the string.

I want to keep the text the user sees identical, down to the spacing around the name, the embedded newline, and the <a href="buy"> anchor. The selection listener after this opens the same page for any link, so the href does not change which page opens. A test, or a quick check of getText() on detailsLabel in both branches, should confirm the strings match exactly. Nothing else should need to change.